The viewer tests check that published markup is drawn on drawing A-101, but nothing covers what happens when a user taps a mark that is linked to another drawing. That interaction needs a test. Tapping the mark should open the linking dialog with the target's title, "A-102 First Floor Plan", and its thumbnail. Clicking the thumbnail should move the pager to that drawing and show "2 of 4" in its details. Separately, the red-pixel count reads every pixel one call at a time over the whole screenshot, which is slow when polled repeatedly inside a wait.

The red-pixel helper walks every x and y of the screenshot and calls getPixel for each one. That is fine once. But waitUntil re-evaluates the condition many times, and the new test polls redMarkPixels() while it waits for the markup. I would rather pull the whole bitmap into an int array with a single getPixels call and filter that array with a stream. The colour test stays the same: red above 150, green and blue below 100. Only the way the pixels are read changes.

For the new behaviour I need a way to tap the page. A tap is a down/up pair sent to pager() at the same point, 50 ms apart. After it I wait out the double-tap timeout before idling, probably so a gesture detector treats it as a single tap rather than the first half of a double tap. I sleep 400 ms and then call idle(). I send the events through the pager so they go through the real dispatch path, rather than calling any mark-hit logic directly.

The target point is in drawing coordinates: the seeded rectangle mark near (130, 100). I map it through draw.getCanvasMatrix() so the tap lands on the mark whatever the current zoom and offset are. Before tapping I wait for waitForImage and for red pixels to appear. Otherwise the tap could land before the marks are loaded and miss.

The test should pin down the whole flow. A fragment tagged "linking_dialog" appears. Its title view reads "A-102 First Floor Plan". Its image view eventually gets a drawable, which I wait for because the thumbnail probably loads asynchronously. Clicking the thumbnail moves the pager to index 1. The details then read "2 of 4". The details check is a wait and not a plain assert, since the text may update after the page change settles.